Several test classes inflate the radio service's notification themselves, each with its own copy of the same long expression, and they do it in two different ways. Tests should read the notification one consistent way, as the status bar shows it, with the duplication gone.

The shared abstract base, RadioTest, gives subclasses the app, helpers for waiting and images, and the service as Android creates it. Each test that checks the notification currently rebuilds the view itself. HomeActivityNewTest does it twice, taking notification 1 from the NotificationManager shadow and applying its contentView to a fresh FrameLayout. BassServiceTest keeps a private notificationTitle that reads the last foreground notification from the service's shadow instead. So the notification is found by two different routes, and the inflation boilerplate is repeated in each place.

I'll add one protected helper to RadioTest that returns the inflated view of notification id 1 from the NotificationManager, so every subclass reads the same thing. Then the callers switch to it. BassServiceTest drops notificationTitle along with its View and FrameLayout imports. Since the helper no longer needs the service, play's return value stops being kept. HomeActivityNewTest drops its now-unused imports. A view is a better return type than a title string, because one caller needs the title and another needs the iv_station image. The existing assertions on the title text and on the drawable's width already test the helper. I'll also tidy the repeated title lookup in PlayerActivityTest.